The comment-thread composable wrapper declares its modifier as the opaque type c0.q_2, in its field, its constructor parameter and the local it passes on to CommentItemKt.CommentContent. Readers cannot tell from that name that it is a Compose Modifier. Other wrappers and helpers across the project use the same opaque types for modifiers, alignments and measure policies. We want these declarations to use the standard Compose types, so the code reads as ordinary Compose and the signatures explain themselves. Behaviour must not change: the same arguments must reach CommentContent in the same order.

CommentThreadLambda is a Function2 that stores about twenty constructor arguments and passes them all to CommentItemKt.CommentContent, along with the composer and two changed-flag ints. Its modifier is typed c0.q_2 in three places: the public field, the constructor parameter, and the local copy read out of this.modifier just before the call. The name says nothing about what the value is. Based on how c0.q_2 is used elsewhere, for example rowModifier built from the companion through layout helpers and then materialized, it is probably the Compose Modifier interface. So I will spell it as androidx.compose.ui.Modifier.

The change is a type rename only. I keep the fully qualified name and add no import. That matches the related files: FeedPostItem2, PostActionLambda, TickerText, TickerSlot and the locals inside CommentItemKt all use the qualified form, and I want this file to look the same. The constructor's argument order is unchanged, and so is the order of the CommentContent call. The doc comment warns that many neighbouring parameters share types and would cross the handlers silently if swapped, so I will not touch anything except these three type spellings.

The new type must be assignable wherever c0.q_2 values were passed before. Callers that construct CommentThreadLambda with a c0.q_2 value still compile only if c0.q_2 really is a subtype of, or the same as, Modifier. That is the one assumption I still need to check across the project. CommentContent's own parameter type must accept Modifier too; I will look at that declaration in CommentItemKt, since its internal locals are being retyped in the same way. The existing test coverage is the compile itself and a rendering check: a comment thread should draw the same as before, and the modifier given by the caller should still reach CommentContent unchanged in its slot right before the composer.